Discarding a Pangle boost ad while its SDK initialisation wait is still running doesn't stop that wait. The polling coroutine keeps going and can later call loadAd or report "init timeout" on an instance that has already been discarded, or one that has been reused. A cancelled wait is also caught by the generic error handler and logged as a failure. Separately, the settle callback is cleared only after it runs, so a callback that re-enters the class can be notified twice. Discarding should fully stop pending work, and each settle should notify exactly once.

Right now the start path calls PangleMediationSdk.init with an empty callback. It then launches a coroutine on Dispatchers.Main that polls isInitialized every 200 ms inside withTimeoutOrNull(3000L). On success it calls loadAd, and on timeout or any Throwable it calls fail. That launched Job isn't kept anywhere. The discard path clears onSettled, calls reset and releaseAd, and sets state to IDLE, but the poller keeps running. The comment says IDLE makes later fail() calls no-ops. Even so, loadAd can still fire after a discard, which starts a fresh load on a discarded object. If the instance gets started again, two pollers can end up racing.

The fix is to store the Job in a field, initJob, and cancel it on discard before reset and releaseAd. I could have leaned on the IDLE state check alone, which the code already suggests, but that only guards fail(), not loadAd. Cancelling the coroutine is the direct way to stop it. Once cancellation is in play, the catch (t: Throwable) block becomes a problem. It would catch the CancellationException thrown from delay and turn it into fail("exception: ..."). A cancel should be silent, so I add a catch for CancellationException ahead of it that rethrows, which keeps structured cancellation working. withTimeoutOrNull itself returns null on its own timeout rather than throwing out, so the "init timeout" path stays the same.

For the settle logic, both fail and onLoaded currently do `onSettled?.invoke(); onSettled = null`. If the callback re-enters, for example by triggering another load or fail synchronously, the field is still set and gets invoked again, or a callback installed during the re-entry gets wiped. Reading the field, nulling it, and then invoking the captured value (onSettled.also { onSettled = null }?.invoke()) guarantees at most one call per settle.

Tests should cover three things. Discarding during the init wait must result in neither loadAd nor a fail event, even after 3000 ms have passed. A real timeout must still report "init timeout". A callback that re-enters fail or onLoaded must be called only once.